Our core WebView wrapper still ties its error listeners to MraidPreloadHandler, and its evaluate and addJavascriptInterface methods are not part of the JsEngine contract. As a result, the initialization code has to cast to CoreWebView and route calls through helpers, and tests cannot supply a simple fake engine. Core error reporting should go through the initializer's own error-listener contract. Callers should be able to evaluate scripts and register interfaces through JsEngine alone. This lets controllers and their tests depend only on the engine interface, not the concrete WebView.

Right now CoreWebView keeps a list of MraidPreloadHandler listeners and notifies them through onCoreError when a console message matches one of the error patterns, then sets hasError. Its evaluate and addJavascriptInterface methods are plain members, so anything holding only a JsEngine cannot call them. InitializationController implements MraidPreloadHandler only to receive these core errors, even though it already implements Initializer.ErrorListener, whose reportError is the callback it actually cares about. That listener type should replace the MRAID-specific one here, and the two engine methods should become overrides of JsEngine. InitializationController can then call jsEngine.evaluate directly instead of going through WebUtils, and the new consent and event-reporter tests can supply anonymous JsEngine objects.

I'll change listeners, addListener and removeListener to take Initializer.ErrorListener, and have the error path call reportError(message). Mixing both listener types isn't worth it, because the initializer is probably the only subscriber. I still need to check other callers of addListener that pass an MraidPreloadHandler. In InitializationController I'll drop the MraidPreloadHandler supertype, and also drop the SessionController cast for setSharingEndpoint. Since completeInitialization removes the listener, handleInitError re-adds it before evaluating javascriptUpgradeFailed, so a second core failure still resumes the continuation. In close(), I'll set webViewClient to a fresh WebViewClient instead of null, so the property is never left empty. The evaluate signature keeps its nullable callback, and the KITKAT annotation stays on the override.

For tests, a fake JsEngine should record scripts passed to evaluate and interfaces passed to addJavascriptInterface. A CoreWebView test should check that a matching error message triggers reportError on every registered listener, and that a removed listener gets nothing.